AppNameTitle's callers that do not use the brand colour each have to pass highlightColor themselves. I want a single named default accent for the title that those callers can share. Separately, the title's two styled spans should be closed with a plain pop of the pushed style rather than popTo.

Today AppNameTitle builds an AnnotatedString in two spans. The first half of appName goes under one pushed style and the rest under a SpanStyle with the accent `color`. Each span is closed in a finally block with builder.popTo on the index that pushStyle returned. Callers that skip the brand colour probably pass highlightColor directly. That ties them to a specific palette entry rather than to "the title's default". I am adding defaultTitleColor, aliased to highlightColor, so the meaning lives in one place. The value is unchanged, so rendering stays the same.

For closing the spans I am switching to builder.pop with the same index, and this needs care. In the standard builder, pop with an index pops back to that level, much like popTo, but I should confirm the overload exists on this builder type. Callers in other files need updating to use the new constant. A test should check that the two spans cover exactly [0, splitIndex) and [splitIndex, end) with the expected colours, and that no styles are left open.